Shared-preference access is spread across several helpers with different names for the same read and remove operations, so base screens and fragments call each other inconsistently. The base activity should read the stored user id the same way as everywhere else, and pausing a screen should dismiss any open soft keyboard.

Right now the base activity's setup reads the stored user id through PrefsUtil.getPreference with key "uid" and default "". Other callers use readString, getStringOrDefault, clearPrefs, or separate PreferenceUtils and PreferenceUtil classes. I am settling on PrefsUtil.getString for reads and removeString for removals, so this call changes to getString with the same key and the same "" default. The value uid ends up with should not change; a test should check that it is "" when nothing is saved and the saved value otherwise. Any other callers of the old names still need to be moved over.

In onPause the activity currently calls ActivityHelper.onActivityPaused. What that did still needs a look. What I want on pause is for the keyboard to go away, so I call ActivityHelper.hideSoftInput. It uses the window's decor view token, so it should not need a focused view. super.onPause and MobclickAgent.onPause stay where they are. A test should confirm that the keyboard is hidden after pause, and that pausing with no keyboard open is harmless.